The parsing loops in DataReader are hard to read. They build strings through explicit StringBuffer calls and copy split fields into throwaway locals using assignment-inside-expression tricks. The code should read like ordinary hand-written Java while producing the same BusRoute and Place objects and the same console output.

Right now the route loop prints "xe so" followed by the index through a chained StringBuffer append. It then assigns the split array inside an index expression and copies each element into a local named first, second, third and so on, only to hand those straight to the BusRoute or Place constructor. The behaviour is fine. The trouble is the form: the nested assignment hides where fields comes from, and the extra locals add noise. I'll use plain string concatenation for the log line, declare fields directly from splitter.split(',', line), and index it in the constructor call.

Java compiles concatenation to the same builder work, so the printed text doesn't change. Argument order has to stay fields[0] through fields[4] for routes and fields[0] through fields[2] for places. A line with too few commas still throws the same index exception, so error behaviour is unchanged too.

I'm applying the same cleanup in the other forms and dialogs: unused Command locals, redundant parentheses, and StringBuffer chains. A test should check that a sample CSV yields identical route and place vectors.